When the coroutine running profile deletion in the channels whitelisting screen is cancelled (for example because the screen's scope goes away), the cancellation is logged as a failed deletion and handled as an error. Cancellation should pass through, not be reported or turned into error state.

The deleteProfile extension on ChannelsWhitelistingViewModel wraps the delete work in a try block and catches Throwable. On success it sets isDeleted = true and isSubmittingForm = false. Because the catch takes everything, a CancellationException raised at a suspension point, such as a delay or withContext, lands in the same branch as a real failure. It gets logged through Timber.d as "Failed to delete profile" and then goes on to the error handling that keeps the form data inside Success. That swallows the cancellation, which breaks structured concurrency, and it may touch state for a scope that is already gone.

I am putting the guard at the top of the catch block. It rethrows when throwable is a CancellationException, so cooperative cancellation propagates. The alternative is narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. This only needs the kotlinx.coroutines CancellationException import. A test should cancel the job during deletion, then check that no error state appears and that the job ends up cancelled. A separate case should confirm that an ordinary exception still produces the error state.